The video view declares its own private static field holding the raw value 0x8D65 for the external OES texture target. It then uses that field wherever it binds or configures the video texture. The number is unexplained and easy to get wrong, and the field is a mutable static int, not a constant. Android's OpenGL bindings already publish this target. The view should bind and configure the video texture through the platform's definition rather than a hand-copied magic number. Rendering behaviour should stay exactly the same.

Right now `CustomVideoView` keeps `private static int GL_TEXTURE_EXTERNAL_OES = 0x8D65` and passes it to GLES20 in four places. The draw path binds `textureId` right after `glActiveTexture(GL_TEXTURE0)`. Texture setup binds the freshly generated texture and then sets MIN and MAG filters to NEAREST and LINEAR. Nothing is broken functionally. The problem is that the value is a bare literal. The field is also not final, so in principle it could be reassigned. It is a duplicate of something the framework already defines.

I plan to import `android.opengl.GLES11Ext` and use `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` at every call site, then delete the private field. That is better than just making the field `final`, because keeping a local copy still leaves a second definition that someone could mistype. The platform constant is also what other Android samples use with SurfaceTexture, so it reads as familiar.

There are no other uses of the old field among the lines I'm touching. I still need to check the rest of the class, such as any shader setup, for leftover references, because the build will fail if any remain. The fragment shader's `samplerExternalOES` and `#extension GL_OES_EGL_image_external` text is a string, not this field, so it is unaffected either way. The filter parameters, their order, and the `setupSurface()` call after texture creation all stay as they are. A useful check is simply that the class compiles and that the external texture still binds and renders video frames as before. Running with the existing `checkGlError` logging should surface any GL_INVALID_ENUM if the target value were somehow wrong.